When the catalog update finishes, the "loading" dialog thread is force-killed with the deprecated Thread.stop(). If the thread has not yet built the dialog, the dialog can be left on screen or half-built. The dialog should always close cleanly once the update ends, without killing the thread.

Today the loading dialog runs on its own thread. Its run() assigns loadingDialog and calls setVisible(true). In two places the updater calls destroy() and then stop() on that thread. destroy() does nothing if run() has not yet assigned loadingDialog, so there is a race. If the update ends quickly, destroy() finds nothing to close, and then stop() kills the thread at some unknown point. That is deprecated and unsafe. It can also leave a dialog that was created but is never disposed.

My fix is to have destroy() call join() first, so it waits for run() to build and show the dialog, and then hide and dispose it. With that in place, both stop() calls can go. If join() is interrupted, I still fall through to the null check and close whatever exists.

One risk needs checking. If setVisible(true) blocks, for example on a modal dialog, join() would hang, so the dialog's modality needs a look. A test should run an update that completes instantly and then assert that no loading dialog is left visible.